Call notifications currently translate a call's direction and type into separate app-level enums before recording them. The call info should hold the call's own `CallDirection` and `CallType` directly, so the two representations cannot drift apart and the extra translation layer can go.

Right now `CallNotifier` builds a `CallInfoImpl` by taking `call.getDirection()` and the call type from the call options and passing each through `toCallDirection()` and `toCallType()` from `app.call2`. Those helpers exist only to bridge between the call library's enums and parallel app-side ones. The new `CallInfo` interface declares `direction` as `call2.Call2.CallDirection` and `callType` as `call2.CallType`. So the library values can be passed straight through, and the converters, with their imports, become dead here. I keep the non-null assertions on `getOptions()` and `getCallType()` as they are; only the wrapping goes.

Other callers of `toCallDirection`/`toCallType`, and anything reading `CallInfo.direction` or `callType` that expects the old app enums, still need a look and probably need switching over too. `CallInfo` is `Serializable` and is parcelled by `CallModel`, so the library enums must serialize cleanly; Kotlin/Java enums do. A test should check that a notified call's `CallInfo` carries exactly the direction and type reported by the call object.